The lock screen service has two problems. When its setup runs more than once, it registers a new screen-state receiver each time and leaves the old one in place, so events get handled more than once and receivers leak. On newer Android versions, creating the restart PendingIntent fails because no mutability flag is given, so the service cannot schedule its own restart. Both should be fixed so the service stays stable on current devices.

The service builds an IntentFilter for screen and call actions such as "ACTION_CALL_ON" and "ACTION_CALL_OFF". It then assigns a fresh ScreenStateReceiver to screenReceiver and registers it, passing the not-exported flag on SDK 33 and above. If this path runs again while a receiver is already registered, the old instance stays active and nothing refers to it anymore. I'll unregister the existing screenReceiver when it is non-null before creating the new one. This keeps a single live receiver with the smallest change. I still need to check that onDestroy, or wherever else unregistering happens, also clears the field. Otherwise a stale reference could lead to unregisterReceiver throwing IllegalArgumentException.

The restart PendingIntent currently passes only FLAG_ONE_SHOT. Targets from Android 12 on require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is explicit and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice. A test should confirm two things: that calling the setup twice leaves exactly one receiver registered, and that scheduling the restart on API 31 or higher does not throw.